When a player opens the login screen and no bootstrap is stored, the SDK requests it again. If that request keeps failing, the game's config listener should hear about the failure exactly once, with a single false, while the player sees the SDK's error dialog. Today that report is not reliable, and games that react to it may do so several times or not at all.

As I read it, showLogin with no stored BOOTSTRAP sends the bootstrap request again before the login screen can work. When that request fails, the failure probably goes out to GTSDK.shared.getConfigListener along more than one path, such as each retry plus the path that raises the GTDialog. It may also be dropped when the resend comes from login rather than from init. I still need to trace where the resend reports its outcome, but the fix should make the failure reach the listener once, at the point where the SDK gives up and shows the dialog. I would rather do that than dedupe calls inside the listener, because the listener belongs to the game.

The test clears BOOTSTRAP after settling and stubs /settings so that the game host fails 20 times. I take that as enough to run out any retrying, though I should check it against the stub's semantics. It records every listener call, opens the login, and waits for the latest dialog to be a GTDialog. Then it asserts the recorded calls equal exactly a single false, which pins both "reported" and "once". A true, or a repeated false, would mean the fix is wrong.